In RESTService, local variable names are misleading. In getString, the variable holding each line read from the stream is called `buffer`, and the HTTP status code is stored in a variable called `response`. Both should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In getString, the variable that receives each result of readLine is named `buffer`, while the StringBuilder that actually accumulates the text is named `response`. Further down, the method that performs the request stores getResponseCode() in an int also called `response`. That is a different method with a different meaning for the same name. A reader skimming the class could easily confuse the status code with the response body. I will rename the line variable to `line` and the status variable to `code`. The StringBuilder stays `response`, because it really is the response text.

Both variables are method-local, so nothing outside these methods refers to them. The status check still accepts only 200 and 204. The exception message keeps its exact text, and line joining with "\n" is unchanged. No new test is needed. Existing tests of getString and of the non-200/204 exception message should pass as they are.